formatIsoDate shows wrong dates for ISO timestamps with microsecond fractions ending in 'Z'. The six fraction digits are misread as milliseconds, and the text is parsed as local time instead of UTC. Near midnight the day can come out wrong. It should show the correct UTC calendar date as dd/MM/yyyy.

Right now formatIsoDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". That goes wrong in two ways. SimpleDateFormat treats SSSSSS as a count of milliseconds, so a fraction like 123456 adds about two minutes. The quoted 'Z' is also only a literal, so the time is read in the default time zone. Both shifts can move a timestamp across midnight and change the dd/MM/yyyy output.

I'll switch to the SSS pattern and set the formatter's timeZone to UTC. Before parsing, I'll cut any fraction longer than three digits down to three with a regex. SimpleDateFormat can't read microseconds, and bringing in java.time just for this feels heavier than needed. The regex only acts when there are more than three fraction digits. Input with exactly three still parses. Input with no fraction at all still fails to parse, just as it does now.

One thing stays uncertain: the output formatter still uses the default zone. The date it prints is then the local day of a UTC instant, which can differ near midnight. I'll check whether UTC is wanted for output too. Only ParseException is caught, which is unchanged.

Tests should cover:
- a six-digit fraction near midnight UTC
- a three-digit fraction
- an empty string returning ""